On the bus line search page, if I type a keyword and then clear the search box while that search is still waiting on the server, the old results can still show up once the server answers. The list ends up filled for a keyword that is no longer there, and the loading state can stay on. Once the box is cleared, the list should stay empty no matter when an earlier search answers, and the page should not look like it is still searching. This needs a test that reliably reproduces the timing.

In BusLineSearchViewModel, each new search first cancels and joins the previous searchJob, then launches a new one on Dispatchers.IO. An empty keyword takes a short path: it calls handleData(false, listOf()) and returns without a request, leaving inSearching as it was. The existing comment says the cancel-and-join is there so an old job cannot write lastKeyword after a new one starts. So lastKeyword is probably what decides whether an answer still belongs to the current search.

That short path is the cause. Clearing the box empties the list but never updates lastKeyword, so it still holds "52". When the earlier request finally answers, its keyword probably still matches, and the results land in the list. The loading flag has a related problem. The search that set inSearching to true never finishes in a way that is allowed to touch the UI, and the empty path leaves the flag alone, so the spinner can stay on.

I could try to cancel the network call itself, or have the result handler read the current contents of the EditText. But the view model already guards results with lastKeyword, so the smallest fix that fits is to set lastKeyword to the empty keyword on the clear path. Any late answer then no longer matches and is dropped. Because that drop also removes the only thing that would have ended the loading state, the clear path has to end it too. I post false only when inSearching is currently true. That way, clearing a box with nothing in flight emits nothing extra, which keeps "otherwise left unchanged" true for any test that counts emissions. I will reword the comment to explain both points.

The hard part is the test. The answer has to be genuinely in flight when the text is cleared, and timing alone won't guarantee that. I'll put a small HttpServer proxy on a free local port in front of TestSupport.server. The proxy signals a latch when the request arrives, blocks on a gate latch, then forwards the method, headers and body and relays the response. The test points RetrofitApiManager at the proxy and types "52". It waits for the request to arrive, clears the text, and waits for busLineListLiveData to post. Only then does it open the gate and wait for the proxy to finish answering. After that it keeps waiting until a one-second deadline passes so any late delivery can happen. Finally it asserts that the adapter has zero items and that inSearching is false.

The finally block must open the gate and stop the proxy, so a failing assertion cannot leave a handler thread blocked. One thing still needs a look: re-initialising RetrofitApiManager with the proxy URL might leak into later tests if TestSupport does not reset the base URL before each one. I should check that, or restore the base URL myself.